The photo browser that adds pictures to a folder has a few rough edges. During a rollback of a failed add, the progress callback changes the byte counter from the worker thread, even though that counter is meant to be touched only on the UI thread, so the bar can go wrong. Creating a folder from this screen can fail, and today the user gets no message about it. The background loading pool also keeps running after the activity is destroyed. The bar should move back cleanly on rollback, folder errors should reach the user, and nothing should be left running.

In this activity, addCallback.onProgress runs on the worker thread that addFiles uses. In the normal case it only posts to the handler. In the ROLLBACK_BEGIN case, though, it runs processedBytes -= processBytes directly on the worker thread. The field's doc comment admits the exception ("touched only on the UI thread except during rollback"). At the same time MSG_FINISHED resets the field to 0 on the UI thread. With those two writers nothing orders the writes or makes them visible to each other, so the counter can lose updates. Rollback also never redraws the bar, because the counter changes without any message.

The handler already adds the payload of MSG_PROGRESS to processedBytes; the rollback comment relies on this too. So the smallest fix is to post the rolled-back chunk as a negative MSG_PROGRESS through handler.obtainMessage. Then every write happens on the UI thread, and the bar is redrawn for each chunk. I prefer this to making the field volatile or wrapping it in a lock, because those would still leave rollback without a redraw. AddVideoActivity has the same pattern and should get the same treatment. I'll update the field comment so it no longer mentions the exception. One edge case: if the negative deltas push the counter below zero, the clamping done in the handler still needs a look.

loadExecutor is a fixed pool of three threads created for each activity instance, and onDestroy never stops it. I'll declare it as an ExecutorService so it can be shut down in onDestroy. A plain shutdown lets loads already queued finish, but no new work is accepted after that.

In the new-folder dialog, startAddingPhotos(folderId) can throw FileOperationException, and that is only printed. I'll show a toast using ErrorMessageMapper.getMessageResId(e.getErrorCode()). The sibling activities need the same toast wherever they swallow that exception. Tests should check three things: rollback drives the bar down, with every processedBytes write on the main looper; a second add starts from zero; and a failing folder operation shows the mapped message.